Throughout the voice features, fields and parameters that hold an AudioPlayer are still called audioPlayUtils or sharePlayUtils. Those names suggest a utilities class rather than a player. The names should match the type they hold, so that adapters, popups, activities and helpers read consistently and nobody goes looking for a missing utils class.

FloatVoiceListAdapter exposes a nullable @JvmField named audioPlayUtils, typed AudioPlayer, and its class doc refers to it by that name. The same naming runs through VoiceListAdapter, FloatWorksAdapter, VoiceCollectPopup, MyVoicePopup, MyLikeActivity, VoicePackageActivity and VoiceDetailLauncher.playAndShare, and the share players are called sharePlayUtils. I am renaming them to audioPlayer and sharePlayer. A typealias or a deprecated alias property would leave both names in use, which defeats the goal.

Because the adapter field is @JvmField, the Java listeners VoicePlayToggleListener and VoiceItemClickListener read it directly as a Java field. They have to be updated in the same change, or the build breaks. VoiceCollectPopup assigns the adapter's field, so it changes too. I also need to update the comments that name the old fields, such as the ones about onDestroy and about load order. Behaviour stays the same, including the null check and the position range check, so the existing build and click-path tests should be enough. I would grep the whole project for leftover "PlayUtils" names, including in XML and reflection.